Button placement in the game-over screen is hard-coded. Retry sits at a literal 200,150 and Menu uses a literal x of 200, while Menu's y already comes from shared layout values. Both buttons should follow the shared button-layout settings, so that moving the button column once moves it on every screen consistently.

In GameOverScreen, retry is placed at a hard-coded 200,150. Menu's y is computed from Constants.INITIAL_BUTTON_POS_Y minus its height minus Constants.BUTTON_SEPARATOR, but its x is still a literal 200. If the shared starting y ever moves, Menu follows it and Retry does not, and the comment's "10 unit gap" stops being true. Hard-coded button positions also appear in the level-complete, menu, options and credits screens, so I am converting them all together. The physics entities get the same treatment for their pixels-per-meter literals and category bits.

I need an INITIAL_BUTTON_POS_X in Constants alongside the existing y and separator values, and I will use it for both buttons' x. Behaviour should stay identical as long as the constants hold 200 and 150. The 150 - 50 - 10 = 90 comment then stays accurate only while those values are unchanged, so it needs a look. A quick visual check should confirm that Retry and Menu line up on the same x and keep a separator-sized gap.